The encoder timing check that runs at startup does not match the new method names that the recorders use on the media buffer. It still calls the old add, get and remove calls. It should build against them and keep timing one encode and one decode per round, so the encode settings can still be picked.

Each round of the loop adds one frame to the buffer with addFrame, using the test data, format 26, a 90 value and true. It reads frame 0 back into the bitmap with getFrame and records half of the elapsed milliseconds. It then calls removeFrame(0) and sleeps. BufferRecorder calls super.writeVideo, and MagicRecorder is to move from super.writeFrame to it. In BufferRecorder the two slots before the count are to become frameRotation and mirrored. So the buffer class has probably moved to writeVideo, readFrame and seekFrame, and these calls have to follow.

I am keeping the arguments as they are and only changing the method names to writeVideo, readFrame and seekFrame(0). The 90 and true then read as rotation and mirroring. I still need to check whether seekFrame(0) discards frame 0 the way removeFrame did. If it only repositions, the buffer may grow over the count rounds and change the timing. The order of height before width differs from the recorders' width-then-height calls and is worth a look. A test should check that this module builds, runs the loop, and that each round still reads back frame 0.